Null-safe field comparisons in our model classes go through several different Equality helpers: runtime.Equality, internal.Equality, app.functional.ref.Equality, support, lang and g7, using both areEqual and equal. We want every equals() to use one shared helper, so behaviour is consistent and there is a single dependency to maintain.

Profile.equals currently compares id, color and position with primitive checks. It compares name, pinHash and pinSalt through runtime.Equality.areEqual, which is a null-tolerant object comparison. The same job is done across the codebase by a scattering of Equality classes from different packages, with differing method names. That is hard to reason about, and each one is an extra dependency to keep alive.

Kotlin's Intrinsics.areEqual already provides null-safe equality, and it is the natural single target, so I am pointing every call site at kotlin.jvm.internal.Intrinsics rather than keeping or adding a project-level helper. In Profile, the only changes needed are the import and the three call sites. The primitive comparisons stay as they are. The other model classes get the same swap, and any remaining references to the old Equality classes still need a search before those classes can be dropped. A test should pin down that Profile equality is unchanged. Null against null, null against non-null, and differing pinHash or pinSalt values should all behave as before.